The mode-2 state is misleadingly named. `Gameplay.bonusCount` actually holds which score board (which `level_N.lrs`) is being played, and `Progress.bonusCounts` holds the best score for each board. Rename both so the names say what they hold. The end-of-game test must keep checking the same behavior under the new names.

In score-board mode (gameMode 2), `Gameplay.bonusCount` is set from the chosen level in LevelStartScene. It selects the file `level_<n>.lrs` in LevelStartScene, PauseMenu and ResultsScreen's restart. `Progress.bonusCounts` is a three-slot array of best scores. ResultsScreen raises the current slot to `Config.score` when the score is higher, LevelSelectScene draws it under each board, and Progress reads and writes it. Nothing about "bonus" or "count" fits either use, so a reader is easily misled. I'm renaming them to `Gameplay.scoreBoard` and `Progress.scoreBoardBests`. I'm also updating the comments that quote the old names, including the `level_<...>.lrs` hints and the Progress javadoc. The save format stays the same: the same three ints are written and read in the same order, so existing saves still load.

The end test has to follow the rename. It still needs to pin down the same behavior. A first run scoring 777 stores 777 in slot 0. Restarting keeps it, with matchCount back to 0 under a GameHud. A later run scoring 5 does not lower the best.